Switching the home screen to the vehicle overview is unreliable. It goes through the Back handling, so it can behave like a real Back press instead of simply showing the overview. The "vehicle restored" dialog is registered under the same fragment tag as the home fragment, so tag lookups can find the wrong fragment. When the glove box cannot open and falls back to the overview, the screen state can still be left as glove box.

Today, when `showView` gets `ScreenType.VEHICLE_OVERVIEW`, it calls `onBackPressed()`. The comment says that while another tab is showing, this rebuilds the home fragment and checks the first tab. That ties a navigation request to Back semantics. Any other Back handling, such as popping a back stack or finishing the activity, probably runs too, and the result depends on what is on screen. I want the overview branch to do the work directly: show the tutorial, add the home fragment and check the first bottom navigation item. These are probably the same steps the Back path takes for this case, but that still needs a check against `onBackPressed`.

The restored-vehicle dialog is shown with `HomeFragment.TAG`. Any `findFragmentByTag` on that tag may return the dialog instead of the home fragment, so the dialog needs its own tag constant.

In the glove box branch, when there is no id, the code calls `showView(ScreenType.VEHICLE_OVERVIEW)` and then continues with whatever follows the `when`. That probably records `currentView` as the glove box, overwriting the overview the nested call just set. Returning straight after the nested call leaves the overview as the current view. Tests should check three things: requesting the overview from another tab shows the home fragment with the first item checked and does not finish the activity; the glove box fallback leaves the current view as overview; and looking up the home fragment by its tag does not return the restored dialog.